Cart and account code gets the current account id from ActivityScopes. That name suggests activity lifecycle scoping, not account lookup, so readers of the add-to-cart, order and stock code are misled about what they depend on. Callers should get the account id from a helper whose name says it is about accounts.

Today the HomeFragment add-to-cart coroutine builds a new ShopCarEntity when no existing item is passed in. It uses the current time as the id, goodItem's imgResName, the account id from ActivityScopes.getAccountId(requireContext()), and a count of 1. The same lookup appears in SearchGoodActivity's and GoodDetailActivity's cart coroutines, in CategoryCartObserver, and across OrderTest and BrowseTest. The behaviour is fine. The problem is naming: account-id lookup lives under a name about activity scopes. So I am giving it its own name, AccountUtils, in app.catalog, rather than leaving a forwarding alias on ActivityScopes that would keep the confusion going.

This is a rename only. The arguments, the goodItem!! dereference and the count handling all stay as they are. Every caller needs its import and call updated together, and there are probably more beyond the ones I have listed, so I need to search the project for any remaining ActivityScopes.getAccountId uses. The existing cart, order and stock tests, switched over to the new name, should still pass. That pins down that the account id inserted and queried is unchanged.